ContentFeaturesRequestMapper no longer builds against the request model types. ContentFeaturesRequest, ContentImageSizeRequest, KeyImageSize and OccupancyRequest now use different constructor parameter names. The mapper needs to construct these types again while sending the same data as before. That means the FULL-size 800 by 600 image, the facility filter taken from the requested fields, and the occupancy details when they are present.

Right now the mapper builds ContentFeaturesRequest with primaryImage = true, a contentImageSize holding imagesDetails, facilityIds and occupancy. KeyImageSize gets its ImageSize through value, and OccupancyRequest takes numberOfAdult. The model classes have been renamed, so this code no longer compiles. The features request now takes images, which holds a ContentImageSizeRequest with imageSizes. It also takes facilityFilter and occupancyRequest. KeyImageSize wants size, and OccupancyRequest wants numberOfAdults. There is no primaryImage parameter anymore, so I drop that argument. I'll update the comment so it talks about images in general and not a primary image.

This is a straight rename. The values stay the same: FULL.toRequestString() with 800 by 600, the nullable result of facilityFilterMapper.mapParameterFields as a list, and an occupancy built only when occupancyParams is non-null. The other places that build these types need the same renames, for example ContentImagesRequestMapper and OccupancyRequestMapper, and the comment in OccupancyRequestMapper about numberOfAdult has to go too. A test should check that the FULL key comes with 800 by 600. It should check that facilityFilter is null when the field mapper returns null. And it should check that occupancy is null when there are no params, and that all three occupancy values are copied when they are present.